On the receive-gift screen, the step that offers the share choices (our friend list, WeChat, Weibo, QQ, SMS) can fail when it is triggered from the embedded web page. It probably runs off the main thread in that case, so the share dialog does not appear or the app crashes. Building and showing the dialog must work no matter which thread calls it, with the same options and the same behaviour for each one. The shopping cart's send-target dialog has the same problem and needs the same fix.

The share method builds a ChooseFriendDialog with an anonymous ChooseFriendDialogCallBack and calls show() straight away on whatever thread invoked it. The callback covers several paths. onSSChoose opens ChooseFriendActivity for request code 1001. onWXChoose builds a redirect URL from ServiceAPI.WEB_API_PAGE, the order id and the member id, then calls shareWX. onWBChoose, onQQChoose and onMSGChoose pass the shared content, title, url and picUrl to UMShareUtil. onCircleChoose does nothing. The flags passed to the dialog are true, true, true, true, false.

I think the cause is the calling thread. This entry point is probably reached from a JavaScript bridge, and those calls arrive on a worker thread, not the main thread. Creating and showing a Dialog from such a thread throws, or at least misbehaves, because a view is being touched off the UI thread. ShoppingCartActivity's showSendChoice logs a "js" payload and shows a dialog the same way, which supports this. Both places need the same treatment.

The smallest fix is to move the whole dialog setup, both construction and show(), into a Runnable passed to runOnUiThread. Moving only the show() call is not enough, because constructing the dialog inflates views too. I could use a Handler on the main Looper, but runOnUiThread is already available on the activity and has a useful property: if the caller is already on the main thread, it runs the Runnable at once. Existing main-thread callers therefore keep their current timing. I want the callback bodies to stay exactly as they are, so the share URLs, the 1001 request code and the Weibo text, which still appends the url to the content, do not change.

Wrapping the code changes what `this` means. Inside the Runnable it refers to the Runnable, so the ChooseFriendDialog constructor must receive RecieveGiftSecondActivity.this. In the shopping cart, the Dialog, LayoutInflater.from and getSystemService calls need ShoppingCartActivity.this for the same reason. The locals the callbacks capture were already used from an anonymous class, so they are already final, and nesting them one level deeper changes nothing. umShareUtil and picUrl are declared final next to the call, and the others were already captured before this change. One edge case I am not handling: the Runnable may run after the activity has started finishing, and showing a dialog then could fail. I am leaving that as it was, but it may deserve a guard later.

A test should call this share method from a background thread and check that the dialog appears without an exception. It should also call it from the main thread and check that the dialog still shows. For each option, it should confirm the same outcome as before: ChooseFriendActivity starts for 1001, the WeChat share gets the redirect URL containing the order and member ids, and Weibo, QQ and SMS receive the unchanged arguments. The same two-thread check applies to showSendChoice in the shopping cart.